On the vault chooser's folder tab, a folder can be picked as a whole and moved into the vault. Its files do get locked, but the user gets no feedback: no progress while it runs, no result when it ends, and the chooser stays open. Moving files from inside a folder already shows a progress dialog, then a result whose OK closes the screen. Moving a whole folder should behave the same way: show progress, turn it into a completed result, and close the chooser when the user taps OK. The user then lands back in the vault, just as after moving files.

Today the confirm handler in DownloadedListFragment branches on the list type. For a VaultTaskListFragment it shows a MoveIntoOrOutProgressDialogFragment under the tag "MoveIntoVaultOrNotDialogFragment" and then calls moveTasks. For a VaultAlbumListSelectFragment it only calls removeTasks with the album ids and dismisses. So a folder move starts with nothing on screen. On the other side, MoveProgressDialogFragment's onDismiss notifies only a matching parent list fragment or a DownloadTaskPhotoViewActivity. Nothing tells a VaultSelectActivity to close.

In the folder branch I'll show a MoveProgressDialogFragment, sized from the "file_count" argument, in the folder list's child fragment manager under that same tag. I'll do this before calling removeTasks. I pick this dialog over the one the file branch uses because the folder list's clearAlbumList is where it learns the move has ended. That is the natural place to switch the progress into its completed state. I still need to check that clearAlbumList finds the dialog by this tag and shows rl_move_completed. The boolean passed to newInstance has a meaning I should confirm, but true fits a move into the vault.

For the close, onDismiss gains one more check: when the host activity is a VaultSelectActivity, it goes through InterstitialAdManager with "I_MoveIntoVault" and a VaultSelectFinishListener. This is the path used after a move of files, so both moves end the same way. The folder screen, VaultAlbumSelectActivity, is a different activity, so the existing file-move flow inside it should not trigger this branch. Hosts that match none of the checks still get nothing.

The test extends VaultFolderMoveTest. It keeps the id of the "Other" album and inserts an image task ("sea.jpg") into it. After the existing folder-screen flow finishes, it finds Other's row in adapter2 by albumId and taps its img_select. It then taps the chooser's add button and confirms the MoveToVaultTipDialogFragment. It waits until both the photo and the album are locked, and until the dialog in the folders fragment shows rl_move_completed. Last, it taps btn_ok and expects the chooser to finish.